SlotStateMachine no longer matches its SlotScreen base class. The screen classes are moving to a shared vocabulary for the evaluator factory, the SHOW-state factory, the evaluator field and the theme-data field. Until this class uses the same names, its overrides and field accesses do not line up with the base class, and the module will not build.

SlotStateMachine overrides createReelData to return a RevealParser built from this.theme.mathLoader. It puts createShowState() into stateMap under "SHOW". Its STOP handler waits for the "RevealIconOver" event, then casts this.evaluator to RevealParser and calls applyRevealAndScatter with this.theme. The other theme screens now use createEvaluator, createSpinState, spinEvaluator and themeData. HotSpinTheme, MapScene and JackpotGameScreen already use these names. So this class's @Override on the factory should fail to compile, and its field reads point at names that no longer exist.

This is a pure rename. The factory must keep returning a RevealParser, because the STOP handler casts spinEvaluator to that type. The "RevealIconOver" gate and the WAIT and COUPON entries stay as they are. I'll rename the override to createEvaluator, read themeData.mathLoader, cast spinEvaluator, and call createSpinState for SHOW. Subclasses that still override createShowState probably need the same rename, and I still need to check them. A test should confirm that STOP returns true only on "RevealIconOver", and that createEvaluator still yields a RevealParser.